When a payment socket is closed, or is replaced by a connection for another order, status messages that are still arriving on the old connection reach the callback. A late "paid" for an old order can then update the wrong screen. Once a connection is closed or replaced, it should report nothing more.

Right now `PaymentSocket.connect` builds a listener whose `onMessage` parses the JSON and always passes its "status" to `onStatus`. The class keeps only the latest socket in `webSocket`, but closing an OkHttp socket is graceful, so frames already in flight are still delivered. A listener from an earlier `connect` keeps firing its own callback after the field has moved on. Probably the close path just clears `webSocket`; I still need to check that.

Rather than add a generation counter or a per-listener flag, I'll compare the `webSocket` argument that OkHttp passes to `onMessage` with the current field, using identity. The field is the one record of which socket is live. Listener callbacks run on OkHttp's threads, so the field needs `@Volatile`. One edge case: a message that arrives before `newWebSocket` returns and the field is set would be dropped. That should not happen before the handshake completes, but it is worth keeping in mind. A test should connect for one order, then close or reconnect for another, send "paid" on the old socket, and check that the old callback never fires while the current one still does.